On the personal info settings screen, tapping the birthday row does not open the date picker, because its click handler is bound to an id that no longer matches the layout. The screen also needs to read the current user the way the rest of the app now does. And when the user's saved hospital is prefilled, its name should be kept along with its id, so the hospital choice is complete when the form is saved.

Right now PersonInfoSettingActivity reads the user through pa.getUser(). The other screens have moved to getUser_2(), and I'm not sure what the difference is, so I'll follow them. When the user has a SeeHospital, the code stores hospitalId and fills in hospitalNameTV. The hospitalName field is never set, so anything later that reads hospitalName probably sees null unless the user picks a hospital again. That still needs a check, but setting it from getSeeHospital().getName() next to the id is the obvious fix.

The @OnClick annotation on birthdateTableRowClick points at R.id.birthdateTableRow. The layout ids across the project are being renamed, and this row is now birthdayTableRow. I'll update the annotation and keep the method name as it is. A test should check two things: tapping the birthday row opens the setting_date dialog, and when a hospital is prefilled, both hospitalId and hospitalName are set without the user choosing a hospital.